The league statistics list shows the wrong rank numbers. Each club or player row shows its position in the whole list, so headings throw the count off and ranks keep climbing from one section to the next instead of restarting. Each stat section should number its rows 1, 2, 3 and so on, so that the leaderboards read correctly.

Right now both the club and player branches of the bind code set the rank text to String.valueOf(position), the adapter position in the flat rows list. That list mixes header rows, added whenever a section has a non-empty heading, with one LeagueStatsRow per StatisticsPlayer, across every section. So the first player under a heading shows 1 only by luck, because the header takes index 0. Later sections inherit the running offset, and a section without a heading starts at whatever index it lands on. I could work out the rank at bind time by walking back to the nearest header, but that fails for sections with no heading and costs work on every bind. It is simpler to give LeagueStatsRow an int rank field and set it while building the rows, in the loop that already knows where each section's players begin.

To do that, I'll record rows.size() before the player loop and, after each add, set the new row's rank to rows.size() minus that start. That yields 1-based ranks that reset for each section whether or not it has a heading. Header rows keep the default of 0 and never display a rank. A test should build two sections, one with a heading and one without, and check that each section's ranks run 1..n.